The gift order history screen still depends on the old order-history model package and on an in-house string helper to capitalize the app name in its header. The order-history models now live in a screens-based package, and the header capitalization should use the standard library utility. The fragment needs to compile against the new locations, and the header should read as before.

GiftOrderHistoryFragment imports PastOrder from the old model.orderhistory package. The other order-history adapters and screens are moving to screens.orderhistory.models, so this import has to follow or the build breaks. The header text passes the app name through StringUtil.capitalize1stLetter before it goes into the lib_youve_sent_x_products string, alongside orderSize and the product type. I'll switch that call to StringUtils.capitalize from commons-lang3 and drop the StringUtil import, rather than keep a second helper that does the same job.

One thing to check is that capitalize1stLetter and StringUtils.capitalize agree. StringUtils.capitalize only upper-cases the first character and leaves the rest alone, and it returns null or empty input unchanged. If the old helper lower-cased the remainder, or did something different with empty names, the header could change. I also need to confirm commons-lang3 is already a dependency. A test should pin the header for a mixed-case app name and for an empty one.